When rules are loaded, any class named in a rule's "class" property is loaded, initialised and constructed before anyone checks that it is a mergeable result type. Entries naming an unrelated class should be skipped without running that class's static initialiser or constructor, and valid rules should still load.

Right now the loop over rule nodes calls Class.forName on the "class" value with the default behaviour, which initialises the class. It then calls the no-arg constructor and only afterwards casts to MergeableXML. So a rule that names some other class still runs that class's static initialiser and constructor, with whatever side effects they have, before the cast fails and the surrounding catch handles it. The order is wrong: the type check has to come before any initialisation or construction.

I'll use the three-argument forName with initialize set to false and RuleManager's own class loader, so the loader stays what the one-argument form would use here. Then I'll test MergeableXML.class.isAssignableFrom(cls) and continue past any entry that fails the test. I prefer this over a cast check after construction because by then the side effects have already happened. A missing class still throws ClassNotFoundException into the existing catch, which probably needs a look to confirm it logs sensibly. Non-matching entries are dropped silently; they don't abort the remaining rules.

A test should use a rule whose class is not a MergeableXML and whose static initialiser records that it ran. It should assert that the initialiser never ran, that no instance was created, and that valid rules around it still get their result, XML and QDR set up.